A push notification that arrives without a title is not covered by the tests. Such a message should still post a notification that opens the read-fal screen, the same as a titled "fal ready" push. The notification helper in PushMessageTest also fails on a missing title, so it cannot test this case.

In PushMessageTest, the notificationIntent helper reads the posted notification's content title and calls toString() on it before comparing it with the expected title. If a push carries no title, the title is null, so the helper throws a NullPointerException rather than comparing anything. That means I cannot even write a test for an untitled push. The app code that handles such a message probably needs a look too, so that a missing title still routes the notification to the read-fal flow instead of failing or going somewhere else.

I'll compare with Objects.toString(title, null). That gives null when the title is null and the plain string otherwise, so the existing titled assertions stay as they are and null compares equal to null. Then, in the routing test, I'll assert that notificationIntent(null) carries fromReadFalNote set to true.